The picture card for a selected place and the enlarged picture view are meant to show the same pictures, but each looks for them under a different name on the shared state holder, and neither matches the list the holder really has. The code does not build cleanly. Tapping into the enlarged view should show exactly the card's current pictures.

When ImageCardLayout gets its images, it clears EmbedStateHolder's bitmapRefs and adds a WeakReference for each bitmap. ZoomImageActivity instead walks bitmapReferences, keeping only the references that have not been cleared. The holder declares neither. It has one raw ArrayList called items, commented as a list anything can be added to. So the two sides cannot meet. I could add the two missing fields, but that leaves two lists to keep in step. Instead I make both sides use items and give it the type ArrayList<WeakReference<Bitmap>>, so a stray type cannot get into the list.

The card already keeps strong references in sharedImages, so the bitmaps stay alive while the card does. The enlarged view skips any reference that has been cleared. Clearing items before refilling it keeps pictures from an earlier place out of the enlarged view. The list still gives no thread safety, so access should stay on the main thread. A test should set images on the card and check that items holds the same bitmaps in the same order, and that the enlarged view's list matches them.